Every Robolectric test class that runs the app against the test backend repeats the same setup and teardown. It starts the backend once per class, creates the content providers before each test and stops the backend afterward. Keeping these copies in step is tedious and error-prone. Each test class should get this lifecycle from one shared definition.

Right now StartTest, BlogTest, VideoPodcastTest, DocumentTest, TabsTest, GroupTest, MediaDetailTest, UnknownButtonTest and GalleryTest each declare the same three methods. A static @BeforeClass startBackend calls TestBackend.start(). An @Before createProviders calls TestBackend.createProviders(). A static @AfterClass stopBackend calls TestBackend.stop(). If the lifecycle changes, every copy has to be edited by hand.

I'll move the three methods into an abstract base class in the same package and have each test class extend it. I'm choosing inheritance over a JUnit rule because JUnit runs inherited @BeforeClass, @Before and @AfterClass methods from a superclass. Keeping the method names and signatures identical means the order and timing stay as they are: one backend per class and fresh providers per test. Each subclass then drops its AfterClass, Before and BeforeClass imports but keeps Test and RunWith. I should check that no subclass defines a method with one of these names, because that would hide the parent's method. The existing tests passing unchanged is the check that the behaviour is preserved.